Several helpers in the protocol client carry leftover ceremony. They declare a local on one line and assign it on the next. They stash a value in a temporary only to return it or convert it right away. This shows up in the join/rejoin RSA step, the packet buffer allocation, and the big-endian byte readers. It makes routine code look more involved than it is. I'd like these spots tidied into direct expressions so the file reads cleanly. Behaviour must not change at all, including header values, byte order and the error handling around encryption.

Right now, for "join" and "rejoin" commands, the client RSA-encrypts the message into an intermediate string `s` and then turns it into UTF-8 bytes. The packet buffer `data` is declared and then allocated on a separate line as PACK_HEAD_LEN plus the message length. `_BytesToUint16` and `BytesToUint32` each compute into a local `value` and return it. None of these temporaries adds meaning, and the split declarations hide that each value is set exactly once.

I'll fold each temporary into its single use. The encrypt result is converted and assigned to `msg` in one expression inside the same try, so an exception from either rsaEncrypt or getBytes still lands in the existing catch. `data` gets declared and sized together. The two readers return their expressions directly. I'm keeping the expressions exactly as they are, with the same masks, shifts and additions. A rewrite using ByteBuffer or bitwise OR would read nicely, but it risks subtle differences. The 32-bit reader returns a signed int, so FF FF FF FF must still give -1, and the 16-bit one must stay within 0..65535. The header comment is also worth keeping: the header length includes itself.

Nothing outside this file needs to change, since no signatures move. The same tidy-up probably fits the socket stream's receive path and the audio analyzer. A test should pin down that `BytesToUint32` returns -1 for all-FF bytes and the expected value for a known big-endian sequence. It should also check that `_BytesToUint16` decodes FF FF as 65535, and that a packet's header equals the total frame length.